When the new promotion page is opened from the shopping cart, its toolbar back arrow should behave like the system back action: it should go through the same back handling, so any registered back callbacks still run, and then leave the page. The cart entry point needs this consistent exit.

Today PromoteActivity installs BackNavigationListener(this, 1) as the toolbar navigation handler, and only when isShoppingCart is set. I'm not sure what that generic drawer listener does with its second argument, but it probably does not go through the activity's back dispatcher. If so, back callbacks registered by the page or its fragment would be skipped when the arrow is tapped. The promotion package already has a listener whose stated purpose is to route the toolbar click through the back dispatcher. That is exactly what I want, but it is typed against the v2 PromoteActivity. Rather than write a third handler, I'll retarget that listener to the v3 PromoteActivity, construct it with just the activity, and drop the drawer import. I still need to check whether anything else uses it with v2.

The non-cart path stays as it is, with no custom back navigation installed. A Robolectric test should open the page through AppNavigator.showNewPromotionPage with the cart flag set to true. It should then find the ImageButton child of the toolbar, click it, and assert that the activity is finishing.